The CIP reservation store still sits on the older preference delegate API (`default_`, `long_`, `PrefDelegate`, `BasePrefs.gson`), and its catch clause uses an exception type whose name, `t_2`, is unclear. The code list is also typed as a read-only `List<String>`, but the CIP launch dialog needs to append the code it has just shown. Callers therefore go through separate `…2` properties. Move the store onto the MMKV-based preference API and expose a mutable list and the last-popup timestamp directly. The dialog should read and write these two keys with no extra layer. Stored data and the SharedPreferences fallback must behave as before.

Today `hasReadCipReservationCodes` uses a custom `PrefDelegate<List<String>>` wrapped in `default_` with an empty `arrayListOf()` default. Its getter reads the "has_read_cip_reservation_codes" key. If MMKV contains that key, it decodes the string and parses it with `BasePrefs.gson` and a type token. It safe-casts the result to `MutableList<String>`. Non-list JSON reads as null, and a caught `t_2` also yields null. Otherwise it falls back to SharedPreferences. The setter encodes `gson.toJson(value)`, so a stored null becomes the JSON text null and reads back as null. The parsed value is already a `MutableList`, but the declared type is `List<String>`. As a result, `CipDialogTask.recordShownReservation` cannot call `add` on it, and the dialog goes through `hasReadCipReservationCodes2` and `lastShowCipPopupDate2` instead.

I keep the getter and setter logic exactly as it is and only change what it is built on. The delegate extends `BasePref<MutableList<String>?>`, and `thisRef` becomes `Any?` to match that base's signatures. Gson comes from `MmkvPrefsComponent.gson`. The catch names `JsonSyntaxException`, which is what Gson throws on malformed input, so the intent is readable. I could instead write a new delegate from scratch or drop the SharedPreferences fallback. I avoid both, because that would change what existing installs read back. `lastShowCipPopupDate` moves from `default_(long_(...), 0L)` to `default(long(...), 0L)`, keeping the same key and the 0L default.

Edge cases stay as they are. Missing, malformed, non-list or "null" JSON all read as null, and the `default` wrapper then supplies the empty list. That default needs a check: if `default` hands back the same `arrayListOf()` instance every time, `add` in the dialog would mutate that shared object before the set writes it. The read-modify-write in `recordShownReservation` still works, because it assigns the list back, and assignment is what persists the change.

In `CipDialogTask`, every use of the `…2` properties switches to `hasReadCipReservationCodes` and `lastShowCipPopupDate`. Any leftover definitions of those `…2` properties probably need removing. The `@RawValue` annotations on `BannerAdvertisement`'s map fields are probably needed so Parcelize accepts `Any` during the same build. Tests should cover several things: a write-then-read round trip of the code list; malformed or non-list JSON reading as the empty default; a stored null reading as the default; an unset date reading 0L; and a value present only in SharedPreferences still being returned until MMKV holds the key.